Which section entries a home row key gets is decided in PlayerLayouts, a player layout class unrelated to home rows. Callers reach it by different class names, and keys outside "q:"/"pl:" get an unclear ActionSlot3 object. I want this decision next to the home-row filters, with an obviously empty result for unrelated keys.

Today PlayerLayouts.playlistSectionEntries first checks three exact keys: "q:favoriteplaylists", "q:favoriteradios" and "q:continuelistening". Each of these gets a single-element list holding ActionKind.More. Any other key starting with "q:" or "pl:" gets ActionKind.ENTRIES, and every remaining key gets ActionSlot3.INSTANCE. Callers reach this function by different names: hasMoreItems and HomeRowRenderer use ColorUtil, and HomeRowItem uses PlayerLayouts. I plan to move the function into ContinueListeningFilters, where hasMoreItems already lives. That file will need imports for Collections, EmptyList and Intrinsics.

I keep the exact-key checks ahead of the prefix test, because those keys also start with "q:". For other prefixed keys I return ArraysKt.asList(ActionKind.values()), which gives every kind in declaration order. Unrelated keys get EmptyList.INSTANCE, so hasMoreItems returns false for them and contains() is always false. I then point HomeRowRenderer and HomeRowItem at the new location.

Tests should check four things:
- The three exact keys yield only More.
- Keys like "q:x" and "pl:y" yield all kinds.
- Other keys yield an empty list.
- hasMoreItems and the renderer's play check follow from these results.

The play check is probably true only for the prefixed, non-exact keys, but that depends on how HeaderEditorItem.Play relates to ActionKind, which still needs a look.